The pay-order activity, together with the pay-order fragment, the create-order result receiver and the 3D launcher activity, still logs through com.mi.dlabs.component.log.Logger2. The project's standard logger is com.mi.dlabs.component.log.Logger, so these classes should log through it the same way the rest of the codebase is expected to. Every existing message should stay as it is, with the same text, the same level and the same place in the flow, so that log output and anything that reads it are unaffected. Nothing in payment handling should change.

Right now PayOrder2DActivity imports Logger2 and calls Logger2.log at each step of its lifecycle and flow. That covers onCreate, onNewIntent, processIntent (both the null-request branch and the create-order branch), onBackPressed, onDestroy, showLoadingDialog, dismissLoadingDialog and notifyVRPayCallback. Each message starts with "MiVRPay - PayOrder2DActivity" and then names the step. Some add detail, such as the status code in notifyVRPayCallback. The activity does not use the logger for anything beyond these log calls.

The reason for the work is consistency. Logger is meant to be the single logging entry point, and Logger2 is a second path that a few classes still use. The classes that change together with this one are ShowPayOrderInfoFragment, CreateOrderResultReceiver and Launcher3DActivity. With all of them moved, the pay flow and the launcher write through one logger. That makes the output easier to filter, and eventually Logger2 can be dropped. Whether anything else in the project still depends on Logger2 needs a check before anyone removes it.

Within this file the approach is mechanical. I replace the import, then swap each Logger2.log call for Logger.log and leave the message string exactly as it is. I am deliberately not adding a wrapper or a local alias that forwards to Logger. That would hide the dependency and add nothing. Calling Logger directly is what the other classes are doing, and it keeps every call site readable. I also leave the messages themselves alone. For example, ShowPayOrderInfoFragment and CreateOrderResultReceiver both write text that begins with "MiVRPay - PayOrder2DActivity" even though they are different classes. Changing that is tempting, but it would alter the log output, and this task is only about which logger is used.

The main thing to confirm is that Logger offers the same entry points with compatible signatures. That means a static log(String) for this activity, the fragment and the receiver. It also means static info(String) and error(Exception) for Launcher3DActivity, which uses those instead of log. It probably does, but I will check before relying on it. The behaviour of Logger.log should also roughly match Logger2.log in tag and level, or the logs will look different afterwards. Control flow in processIntent is untouched: on a null orderRequest it still calls notifyVRPayCallback(100) and finishes the activity. The create-order intent is still built as before, including the trailing space in the OPERATION_CALL_CREATE_ORDER_INFO action string. Receiver registration and CommonUtils.unregisterReceiverSafely in onDestroy stay as they are too.

Other places have to move at the same time. The fragment, the receiver and the launcher activity need the same import and call changes, and so does any other class still importing Logger2. Leaving them half-done would keep two loggers active in the same flow. A project-wide search for Logger2 imports should show what remains. Once the import is gone from this file, any Logger2 reference I missed should fail to compile, which acts as a check.

Verification here is mostly the build plus a quick runtime look. The first test is that the project compiles with no Logger2 import left in these classes. If there is a way to capture Logger output in a test, I would launch PayOrder2DActivity without EXTRA_ORDER_REQUEST. The test should then confirm three things: the "processIntent, mOrderInfoRequest is null" message and the "notifyVRPayCallback, status=100" message both appear through Logger, and the activity finishes. That pins down both the unchanged behaviour and the unchanged message text.